The download listener fetches the system download manager by passing the raw string "download" to getSystemService. Like other spots in the UI code that use bare literals, this hides intent and is fragile. Readers should be able to see at a glance which framework service is requested.

Right now the download listener builds a DownloadManager.Request with the file name as title, a completion notification, and the public Downloads directory as destination. It then casts activity.getSystemService("download") to DownloadManager and enqueues the request. The literal matches the framework's constant value, so behaviour is fine. The problem is readability: a typo would compile and only fail at runtime with a null service.

I'll swap the literal for Context.DOWNLOAD_SERVICE and import android.content.Context, since the file doesn't import it yet. The same cleanup runs through the rest of the UI code. That means View.VISIBLE and View.GONE instead of 0 and 8, ViewGroup.LayoutParams.MATCH_PARENT instead of -1, the landscape orientation constant instead of 6, and Context.MODE_PRIVATE for preferences. It also drops the redundant findViewById casts. Nothing should change at runtime. A test only needs to check that the enqueued request still reaches DownloadManager with the same title and destination.